The story test classes each carry their own copy of the same helpers: playing input lines at a twentieth of the story's pace, and slicing the output after or before a marker. This duplication should end, with the helpers living once in the shared test host runner.

Today StoryStartTest, StoryMoltTest, StoryS2Test, StoryS3Test and StoryS4Test each define a private or package-level play that sets the weraisedamonster.pacingScale property to 0.05, calls HostRun.play, and clears the property in a finally block. Each also copies after, which finds a marker and asserts it is present, and StoryMoltTest adds before as well. Every new story stage means one more copy, and the copies could drift apart. HostRun already plays the lines, so it is the natural home. I'll add a paced wrapper there, plus after and before, keeping the same assertTrue messages so failures still print the whole output.

I name the wrapper paced and not play, because HostRun.play already exists and stays unpaced for other callers. The try/finally matters: the property has to be cleared even when play throws, so later tests run at full pace. HostRun now needs the JUnit assertTrue import. Each story test then imports paced, after and, where needed, before statically, and drops its HostRun import. The existing story tests are enough to show that behaviour stays the same.